When a video is switched or the bridge is cleaned up before the player becomes ready, the background thread waiting in playMedia keeps polling forever. It can also act on a replaced or released player. The polling thread can also miss updates to the ready flag and the player reference. Waiting should end cleanly once its player is gone, and it should never touch the wrong player.

Today playMedia calls prepare() and then starts a thread that loops until the player is ready. Each pass checks videoReady and exoPlayer's duration, then sleeps 100 ms. Afterwards it posts to the UI thread, which reads exoPlayer!!.duration and sets isReady. The loop has no exit other than success. If a switch or cleanUp replaces or nulls exoPlayer first, the thread probably spins forever. Or it picks up the new player's readiness and finishes the old request's work; the !! could also throw if the field is null by then. Also, videoReady and exoPlayer are written on other threads but aren't volatile, so the loop may never see a change.

I'll mark both fields @Volatile. I'll capture the player into a local before starting the thread. Each loop pass, and again inside the runOnUiThread block, exits if exoPlayer is no longer that same instance by reference. I'm keeping the no-timeout design, since a timeout would cut off slow sources, and I'll update the comment to match. Other shared flags, like those in ExternalTexture and CanvasExample, get the same volatile treatment. Tests should check that replacing or nulling the player ends the thread, and that isReady and videoDuration stay untouched after a switch.